ImagePageFragment inflates its layout and looks up its image view with hard-coded numeric resource ids. These values break silently when resources are added or renumbered, and nobody reading them can tell which layout or view they mean. It should reference its resources by name like any normal Android code.

Right now onCreateView passes raw integers to inflate and findViewById: 2131493277 for the layout and 2131298053 for the image view. Those literals only hold while the generated resource table keeps exactly the same numbering. Any new or removed resource can shift them, and then the fragment inflates the wrong layout or gets a null or wrong view with no compile error. The fix is to use the generated constants, R.layout.fragment_image_page and R.id.swipe_container_image_view, which means importing com.syrorix.xilin.R. Adding a local named constant would still freeze the number, so it doesn't solve anything.

The same 2131298053 id appears in FunctionEntryFragment, which I'm converting the same way along with the other fragments. I need to check that those resource names exist in the resources with matching types. The image loading, the optional click listener and the non-attach inflate stay as they are. A test should inflate the fragment and assert imageView is non-null and is an ImageView.